The debug theme selector screen has fallen behind the shared core Compose and theming APIs. Its card, text, standard Save button, theme provider access, component host lookup and close-button/user overrides all use forms the core library has since changed, so it no longer matches the rest of the app and probably won't build. Please update the screen to the current core API without changing what it does. It should still list the themes, mark the current one, offer Save only after a different theme is picked, apply that theme, keep the existing test tag, hide the close button and show the user.

Today the screen builds its layout with `renderMyChartCard` and `text` from the core compose package. It reads and writes the active theme through a `PEThemeProvider.theme` property, and its Save `StandardButton` takes `label`, `test_id` and `onClick`. That handler applies the selected name and then calls `componentHost?.setMenuResource(id)`. The close-button and user flags are overridden as functions, `shouldShowCloseButton()` returning false and `shouldShowUser()` returning true. Every one of these touches a core-library API, and the core library is being reshaped underneath the screen.

I can see the target shape in the other screens migrating alongside this one. The print onboarding fragment now calls `StandardButton` with `text`, `onPress` and `testTag`. Its press handler goes through `getComponentHost()?.setMenuResource(id)`, and it overrides `shouldShowUser` as a `val` with a getter. The new organization selection views import `MyChartText` from the core compose package. So the fix is not new behaviour. This fragment has to speak the same dialect, or it stops compiling and becomes the last holdout on the old names. For the theme provider, the other screens don't show the new accessor. My understanding is that the theme is now reached through `PEThemeProvider.getTheme()`, and I'll confirm that against the provider before relying on it.

I'm doing a mechanical rename at each call site and leaving the structure alone. I could wrap the theme lookup in a local helper, or keep a thin shim with the old names in core, but a shim would keep the old surface alive and hide the drift this work is meant to remove. The fragment reads the theme in five places: loading names, the two initial states, applying a name, and the branded tint for the radio colours. Each becomes a direct `getTheme()` call. I'm not caching the theme in a field. Reading it fresh matches the current behaviour, and if it were cached, a theme change applied elsewhere could leave a stale instance in the tint lookup.

The logic around these calls has to survive untouched. Null theme names still map to "" in both remembered states, in the change callback and in `applyThemeName`, so `updateCurrentThemeName` never receives null. Save still appears only while `selectedTheme.value != initialTheme.value`, so picking the original theme again hides it. The scroll column keeps `weight(1f, fill = false)` so a long list scrolls and Save stays on screen. The heading semantics on the title, the `selectableGroup` on the rows, and hiding the radio button from accessibility all stay as they are. Only the branded tint feeds the first radio colour, and the other colours remain Unspecified.

The flag overrides change from functions to properties. `shouldShowCloseButton` stays false and `shouldShowUser` stays true. The base class probably declares them as open vals now, as the print onboarding fragment's override suggests. I'll check that the base class actually has both, because a wrong modifier or a name that no longer exists there would fail the build. The `getComponentHost()` call keeps the safe call, so a missing host is still a no-op after the theme is applied. The imports for the card and text move to the new names.

A test should confirm that Save is absent on first display and appears after a different row is selected. It should disappear again when the original row is reselected. Pressing it should apply the chosen name through the theme provider and ask the host to set the menu resource. The button should still be findable by the tag "debugThemeSelector_save", and the fragment should report no close button and a visible user.